In the favorites screen, the private method that adds or removes a favorite is called `openFavoriteDetail`, and its Javadoc has to warn "despite its name" that it really toggles. The name suggests it opens a detail view, which misleads anyone reading or calling it. Its boolean parameter `confirmed` is also unclear. Rename the method and parameter so they say what they do. Behavior stays the same.

The method checks `houseItem.isFavorite()`. It builds `ApiRequests.deleteFavorite` if the item is a favorite and `updateFavorite` otherwise, passing the id as a string. It then attaches a `FavoriteToggleCallback` and starts the request only when `Session.isLoggedIn()` and `Session.getUser()` is non-null, otherwise it opens login. Nothing here opens a detail screen, so the name is wrong. I will rename the method to `toggleFavorite` and drop the "Despite its name" wording from the Javadoc. The boolean is passed straight into the callback. The only caller visible here is `onPositiveClick`, which passes `true` after the user confirms removal. From that I infer the callback probably uses the flag to take the row out of the list, so `removeFromList` is a better name than `confirmed`. Before settling on it I should confirm this against the callback's own field name.

The method is private, so its callers should all be in this class. I still need to search the class for any other calls to `openFavoriteDetail`. I'm leaving `onPositiveClick` alone apart from the renamed call. That includes its fresh row view built with a null convertView and its reliance on `favorites` still holding `selectedPosition`. Since behavior is unchanged, existing tests should pass as they are. The toggle paths for logged-in and logged-out users should still behave the same.